The device-add router no longer builds against the current versions of the modules it depends on. Its dependencies have renamed the device-added notifier, the doorbell capability lookup, the channel-count helper, the loading-state accessor and the detail-page opener. Several device-info members are now methods rather than properties, and the router's ARouter import does not point at the ARouter launcher. The router should compile and use these APIs again. The post-add step order, the conditions that pick each step and the final landing page should stay exactly as they are, because every new device passes through this flow.

The router decides, after a device is added, which setup page comes next. It checks in turn for the indoor ring (subType 11), location setup (listType 0 only), install scene, the 4G network suggestion, meal selection for LTE devices without wifi switching, and the NVR add page. Then it finishes by opening a settings, device or preview page. The logic is fine. The problem is that it is written against member names that its dependencies no longer expose. DeviceAddObservable has been replaced, and the other callers now use DeviceAddSuccessObservable. DevInfoServiceForDeviceAdd now declares countChannels. LoadingStateHelper is reached through getInstance() and exposes deviceInfo. The import of ARouter from k2 has to become the com.alibaba.android.arouter.launcher one.

I want a pure adaptation here, not a redesign, so each call site moves to the API that exists now and keeps its arguments. The pages are opened through start or startForResult instead of launcher.launch, with the same activity, id and listType. openVideoPreview becomes startDeviceDetailActivity with the same argument list. getBusManager() becomes the busManager property. I could add wrappers that keep the old names alive, but the sibling classes are already moving to the new names directly. A shim would only leave two ways to reach the same thing.

DeviceForDeviceAdd needs care. Many members are now methods, such as getDeviceID(), getModel(), getMac(), getQRCode(), getPassword(), getType(), getChannelList(), isSupportLTE(), isSupportWifiSwitch(), isStrictNVRDevice(), isDoorBell() and isDoorbellMate(). Others, like isOblaVik, subType, isRobot, isBatteryDoorbell, isSupportFishEye, isSupportMultiSensor and channelID, are still read as properties. So I won't convert everything the same way. I'll match each member to its real declaration, or the file won't compile.

Two spots change more than a name. First, devGetDoorbellCapability apparently returns a nullable value, while the local is typed as a non-null DoorbellCapabilityBean. I'm asserting non-null with !!, which means a missing capability will now throw right away instead of flowing on. That is worth a look if some device types can come back without a result. Second, the default-password check now reads getDeviceBeanForAdd().tag instead of devPwd. I still need to confirm that tag on DeviceInfo2 really carries the device password. If it does not, the SET_PASSWORD step would show or hide wrongly, because the check against "DEFPWD000000000" would be testing the wrong field.

Nothing else in this file should change. The markStepShown and isStepDone bookkeeping stays as it is. So do the MethodTrace calls, the listType == 0 guards, the channelId rule (Home entrance when channelId is not 0, Mine otherwise) and the "" versus "0" channel string. The Entrance activity, the QR-code add activity and the BraneBex success page switch to the renamed notifier at the same time. Any remaining caller of the old notifier or of countDeviceChannelNumber probably still needs a search.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the routing decisions. A subType 11 device without cloud binding should reach the indoor ring page. A 4G device with wifi switching on listType 0 should get the network suggestion. A device with an empty or default password should be sent to password setup. Subtypes 3 and 13 should land on the device home. Each step other than the NVR page should fire only once, according to its step marker. It would also help to check that the notifier is signalled before unregisterAll when a device exists.